The favourite offers screen misbehaves in three ways. Sorting offers by whether they are upcoming is inconsistent, so the order can be wrong or sorting can fail outright. Updating one offer sometimes overwrites a different offer in the backing list, because list and adapter positions need not match. And when removing a favourite fails, the progress indicator stays up and the offer vanishes from the list although it was never removed. Sorting should be stable, updates should hit the right offer, and a failed removal should leave the screen as it was.

The comparator passed to Collections.sort returns -1 whenever offer2 is not upcoming, whatever offer1 is. So two non-upcoming offers each compare as "less" than the other, which breaks the Comparator contract. TimSort can then throw or give an arbitrary order. I want to keep the intent, upcoming offers first and ties by order(). So I return early only when the two flags differ, using Boolean.compare(offer2.isUpcoming(), offer1.isUpcoming()), which is antisymmetric and puts the upcoming offer first.

replaceOfferAt uses the adapter position as an index into offers. Those two can drift apart, so the wrong entry gets replaced. I find the entry by offer code with indexOfOffer, which I still need to check for a null offers list, and call set only when a match exists. The adapter update stays posted with the given position, since that is the adapter's own coordinate.

In onRemoveSuccess a negative result just returns. That leaves the progress indicator showing and the optimistically removed item gone. On that path I hide progress when the interactor exists. If removed is negative and I still hold removedOffer, I add it back at removedPosition and clear both fields. Then I refresh the empty state, the toolbar and the login text the same way a change in item count would. I leave the getContext() == null case alone apart from hiding progress.

Tests should pin down that the sort is valid and ordered for mixed lists, that an update lands on the offer with the matching code, and that a failed removal restores the item and hides progress.